The settings test's country-picker step does not exercise the A–Z side bar or the list the way a person would. It pokes the bar directly with only a down event, accepts any moment Japan happens to be findable, and picks the row with a programmatic click. This passes even if the bar's letters are not where they are drawn, or if the jump leaves the letter's first country off the top. The test should touch the bar and the list through the window, as a finger does. It should then prove the chosen letter's first country sits at the top, and prove a touched row is saved as the country.

Right now the test opens the country picker and computes a y of `bar.height * 9.5f / 26`, meant to be the middle of "J". It dispatches a single ACTION_DOWN straight into the `SideBar`, with coordinates local to the bar. It then waits until `findByText` can find "Japan" anywhere in `rv_address`, and calls `performClick()` on that text view's parent. None of these steps goes through the activity's window, so hit-testing, the bar's real position and the row's touch handling are all skipped. The wait is also weak. Japan being bound somewhere in the list says nothing about whether the bar scrolled the "J" section to the top. I am also making the bar measure itself under wrap_content, so its width comes from the widest letter and its height from 1.5 text sizes per letter. The test should depend on the bar having that real size and position.

I'll add a small local helper, `finger`. It reads the view's location in the window, sends a matching DOWN and UP pair to `picker.get().window.decorView` at the view's horizontal centre, and offsets the y it is given by the view's top. This is better than calling `dispatchTouchEvent` on the bar itself, because the window routes the event only if the bar actually occupies that spot. The same helper taps a list row, so row selection runs through whatever touch handling the adapter sets up instead of `performClick`.

For the letter I switch to "C", the third of 26, so the centre of its band is `bar.height * 2.5f / 26`. The check reads the first completely visible position from the `LinearLayoutManager`, gets that view holder's `tv_address`, and waits for it to read "Canada". That assumes Canada is the first C country in the sorted list, which probably holds in the data but is worth a look. Using the first completely visible item means a half-cut row above it can't satisfy the wait. I then touch the "China" row at half its height. China is a good target because it sits right after the jump, so it should be laid out without any extra scrolling.

The rest of the step is unchanged apart from the expected value. The test still waits for the change-country success toast, checks that the repository's `locale` for the user is now "China", finishes the picker and passes its result back, and asserts that `tv_address` on the settings screen shows "China". The test needs imports for `RecyclerView` and `LinearLayoutManager`.